The TV leanback recycler view classes fail to compile against the current binding recycler view library. In that library, BindingRecyclerViewAdapter, its Builder and BindingRecyclerViewItemViewHolder are now generic over the binding type and the bindable item type. The leanback adapter and view holder still extend the old raw types. They should work with the typed API again and keep their current behaviour.

The leanback view holder extends BindingRecyclerViewItemViewHolder with no type arguments, and it implements FacetProvider so Leanback can ask for a per-item alignment facet. The base holder now takes a binding type and an item type, and the adapter's createWith is declared to return BindingRecyclerViewItemViewHolder<*, Item>, so the raw supertype no longer fits. I'm making the holder generic over Item : BindableAdapterItem and passing ViewDataBinding as the binding type, since the holder only ever receives a plain ViewDataBinding. The constructor parameters and the getFacet logic stay as they are. I could have pinned the item type to LeanbackBindableAdapterItem, but the facet comment says other item types are expected and simply get no facet, so the bound stays at BindableAdapterItem.

The adapter also needs a type parameter so its Builder<Item> and createWith return type line up. Kotlin should infer Item at the constructor call in createWith. Any place that builds these adapters with the builder probably needs its type arguments checked. A test should pin down two cases: a non-leanback item yields a null facet, and a leanback item with an offset yields a facet.